In AdLoader, the local variable holding the loaded video reward ad is called `vreward`, a terse, unclear name that makes the reward-loading path harder to read. It should get a descriptive name so the flow is clear to whoever maintains it, with no change in behavior.

In AdLoader the reward flow builds an AdRequest. It then asks AdServices.getSdkInstance() for a VideoRewardAd, using newRewardAdAlt when config.isLoaded() is true and newRewardAd when it is not. If the result is null it logs, reports failure through the callback, and returns. Otherwise it calls loadReward with an AdEventListener2. The variable carrying this object is named `vreward`, which does not read well next to its type. I want `rewardAd`, which matches VideoRewardAd and the loadReward call.

This is a pure rename inside one method. I have to update the declaration, both assignments, the null check and the loadReward receiver together. Before picking the name I should check that no other local, field or anonymous-listener capture in that scope already uses `rewardAd`, since a clash there would change which object gets referenced. No test can see a difference; a compile and the existing reward-loading checks should be enough. The same cleanup is happening to a parameter in ConfigSync and to similar locals in AdDispatcher and ConfigModelLoader.